The handler in the consult message screen, like many other activities and fragments, switches on bare numbers such as 0, 1032 and 1094 to tell a network failure from a specific reply. Nobody can tell what a case handles without tracing it back to the network layer, and a typo would go unnoticed. Each case should name the reply it handles, and behaviour must stay exactly the same.

Today the Handler in ConsultMessageActivity dismisses the loading dialog and then switches on msg.what. Case 0 shows the no-signals toast. Case 1032 is the reply to updateConsult and reads a boolean success flag. Case 1094 casts msg.obj to OnlineConsultInfoBean and leaves the tip text unchanged when it is null. These numbers presumably come from whatever BeldaRenNetWorkUtils puts in msg.what. Only the comments link them to their meaning. The same 0 for a connection error turns up in many other activities and fragments, and several screens have their own magic success and failure codes. I want one shared set of named int constants in com.beldaren.app.constant.MessageCode, and each case label should use them. They have to be static final int compile-time constants, or they cannot be switch labels. An enum would not fit Message.what without an extra mapping step.

The main risk is that dispatch breaks silently. MESSAGE_CONNECTION_ERRORCODE, MESSAGE_UPDATE_CONSULT_STATE_SUCCESS and MESSAGE_GETCUSTOMERONLINECONSULT_SUCCESS must equal 0, 1032 and 1094 exactly. If a value is off, the handler just dismisses the loading dialog and falls through the switch. The EventBus codes 2042 and 2051 belong to a different channel. I am keeping this pass to msg.what. The other screens that get the same treatment, such as the coupon, reset-password, member-detail and title screens, need their constants checked against the old literals too. The sending side in the network utilities probably ought to use the same constants, and that still needs a look. A test should pin each constant to its former value. It should also check that each handler still reacts to those codes as before, for example that the connection-error code shows the no-signals toast.